The coin and star counters at the top of the level, city, shop and equipment screens are sized to whatever number they first show. If a total gains a digit while the screen stays open, for example when a star won elsewhere pushes the city total from 9 to 10 and the screen is resumed, the counter cannot show the new value. Counters should keep up with totals of growing length. Separately, a player whose balance exactly equals an upgrade's price is sent to the coin dialog instead of buying. Having as many coins as the price should be enough.

Each counter is built as a Text from the current total, with no explicit character capacity. The text's buffer is therefore only as long as that first string. A later refresh with a longer number probably fails or gets cut off instead of showing the new value. That happens in LevelScreen, CitySelectScreen, Shop and EnahanceEquipments. I could rebuild the Text whenever the total changes, but that means re-attaching the coin icon child each time. Constructing the counters with room for 10 digits is simpler and covers any realistic total, so that is what I'll do for every textCoin and textCoins.

In EnahanceEquipments the purchase check compares dbCoin to the price read back from the label with a strict greater-than. A balance equal to the price therefore falls through to the coin dialog. I'll make it greater-or-equal, so only a balance below the price opens the dialog.

For the tests, MenuTest needs a way to read the star counter. I'll find it as the Text sitting at CAMERA_WIDTH - 100. On the level screen I'll assert it reads "9", store a coin for a NEW YORK level in preferences, pause and resume the controller, and assert it reads "10". That relies on resume refreshing the counter, which is probably already the case but needs a look.

The existing equipment test used a balance of 5700 against a price of 5700 to prove the dialog opens. Under the new rule that balance would buy, so I'll drop it to 5699. The test should still assert that the balance stays 5699, the capacity and area levels stay at 3 and 2, and the alert dialog appears. I'll rename the test so it says that as many coins as the price is enough.